The related-game item view holder still pulls its score typeface from the old typeface provider class. The project's font handling now lives under a different manager in the same font package, so this holder needs to use that to keep compiling and rendering the score font consistently.

GameIntroRelatedGameItemViewHolder sets the typeface of scoreView from TypefaceProvider.getInstance().getTypeface() when it binds its views. The font code in cn.brivovia.gamemanager.business.common.ui.font is now exposed through FontManager, and that class offers the same singleton getInstance() with getTypeface(). Other call sites across the project are being moved to their current APIs in the same sweep, such as the storage, network and account accessors. The smallest correct fix is to swap the import and the one call. Wrapping or keeping the old provider alongside would only leave two paths to the same font.

I assume FontManager.getTypeface() returns the same score typeface the old provider gave. That is worth a quick check, along with any other holders still importing TypefaceProvider. A test or visual check should confirm that the score text in the related-games list still renders with the custom font and that inflating the holder does not crash.